The service recorder dialog is a process-wide singleton whose dialog and recorder are created once, on the first show call, and reused forever. When a later show call comes from a different screen, the dialog is still bound to the first screen's context. That context may already be gone, so showing fails or leaks the old activity. Also, dismissing the dialog while a recording is in progress leaves the recorder running. Showing from any screen should work with that screen's context, and closing the dialog should end any recording in progress.

Right now `show` builds the dialog only when `dialog` is null. `createDialog` inflates the views from that context and wires them to a static `recorder`. After that, every caller gets the same `AlertDialog`, tied to whichever context came first. If that activity has finished, the dialog's window belongs to a dead activity, and the static fields keep it from being collected. Dismissing the dialog also does nothing to the recorder, so a recording in progress keeps going after the UI is gone.

My fix is to remember the context that built the dialog in a new static `dialogContext`. When `show` is called with a different context, or with no dialog yet, I rebuild the dialog. Before rebuilding, I stop the old recorder if `isRecording()` is true and set `recorder` to null, so that a fresh one is created next to the new views. I still reuse the dialog when the context is the same, which keeps the singleton's purpose of not re-inflating on every call.

For the dismiss case, I attach an `OnDismissListener` in `createDialog` that stops the current static recorder if it is recording. It passes the context captured when the dialog was built, which is why that parameter becomes final. I compare contexts by identity, because what matters is the exact window owner. One edge case is that the old context still lives in `dialogContext` until the next show. That is no worse than before, but it is worth noting. The class and method comments need updating, since they currently say everything is created once.

Tests should check four things. Two shows with the same context reuse one dialog. A show with a new context builds a new dialog and stops an active recording. Dismissing the dialog while recording stops the recorder. The recorder is recreated after a context switch.